Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, under different names (until, await), with different iteration caps and different functional types. I want one shared waiting helper that every test uses, so waits behave consistently and a fix to the polling loop applies everywhere.

In this test class, until takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each pass, then asserts the condition with assertTrue. ContactsTest has the same loop capped at 1000. OtherVersions1Test and OtherVersions4Test call theirs await, take a BooleanSupplier and cap at 250. Four copies with three different budgets is drift waiting to happen. I'm replacing them all with a static import of until from SmsStore, which then drops the Looper and Callable imports here.

The main risk is the budget. The shared helper has a single cap, so I need to check it against the slowest waits. ContactsTest allowed 1000 passes, and the others allowed less. The shared version also has to accept lambdas from both the Callable and BooleanSupplier call sites, and those lambdas probably throw, so its throws clause matters. I'm leaving ContactsTest's other idle-and-sleep loop alone. The existing tests are the check: they should still pass unchanged, including the LiveData test in OtherVersions1Test, which now removes its observer after waiting.